During a full reload of the main screen, a failed photo list request gets printed and then nothing more happens. The load never finishes: the wait dialog stays up and the tabs never receive their data. A failed photo request should end the reload the same way a successful one does.

Right now PhotoSubscribeAction.run sets parkingListReady, asks CanvasUtils.getPhotoList for 30 photos from offset 0, and hangs MainFragmentStartupAction off doOnComplete. The error consumer is only Throwable::printStackTrace. When the stream errors, doOnComplete never fires, so the finishing step of the chain never runs. From the reload comment in MainFragment, setAllData runs only at the end of the photo step, or when the first trip page fails. The earlier steps are being changed in the same spirit: a parking error now falls through to PhotoSubscribeAction, and a first-trip-page error finishes the pass directly.

The smallest fix is to have the error lambda print the stack trace and then call MainFragmentStartupAction(fragment).run(). That way, failure and completion share one ending. I could have folded the error into the stream with a resume operator instead, but the callback matches how the parking step handles it. I keep Functions.EMPTY_ACTION and Functions.emptyConsumer() as they are. I don't believe a stream can both complete and error, so the startup action should run only once per pass. A test should make the photo request fail and check that the startup action runs exactly once. It should also check that a normal completion still triggers it just once.